UiTaskRunnable2 won't build. Its case 3 calls ScrollingTextView.postSetText$lambda$1, which ScrollingTextView does not have. Case 19 ties the class to CameraX lifecycle internals (androidx.camera.lifecycle.a). Case 4 reads an unused SearchView.STABLE. The dispatcher should compile against what the app and its libraries really provide. A branch nothing posts should fail loudly if it is ever reached, not stay silently broken.

UiTaskRunnable2 is a single Runnable that switches on kind and casts param1 and param2 for each branch. Case 3 calls ScrollingTextView.postSetText$lambda$1. ScrollingTextView only has postSetTextLines, which case 2 uses, so case 3 cannot resolve, and as far as I can tell nothing constructs this runnable with kind 3. Case 19 casts param1 to androidx.camera.lifecycle.a, runs it, and counts down a CountDownLatch in a finally block. That is a CameraX lifecycle lambda, not app code, so the app should never route it through here. Case 4 declares a local stable from SearchView.STABLE and never uses it. Dropping that line leaves the showSoftInput call as it is.

I could route case 3 to postSetTextLines, but its argument is a List, not a String, and guessing a conversion would be inventing behaviour. Instead, cases 3 and 19 each throw UnsupportedOperationException with a short message, so a stray dispatch shows up right away. The sibling callback classes get the same treatment. With case 19 gone, the CountDownLatch import is no longer used. I still need to check that no caller builds kind 3 or 19, because the latch release in particular would disappear. A test should check that kinds 3 and 19 throw and that case 4 still asks InputMethodManager for the soft keyboard.